A revolver drawn in an inventory slot should take its bone visibility, such as whether the speed loader shows, from its own item data. Today the icon can show a state that does not belong to that stack, for example when another slot is selected. Inventory icons should reflect each stack's actual state.

The existing tests in this class check bone state only for the revolver the player is holding: they render a frame, tick, and read the speed_loader bone. My guess is that the GeoItemRenderer works out bone visibility from the client player's selected item, or from some shared animation state, rather than from the ItemStack passed to renderByItem. That still needs confirming in the renderer. If that is the cause, a revolver drawn in the GUI while the player holds something else picks up the wrong state. The fix should read the tag of the stack being rendered for every display context, including ItemDisplayContext.GUI, and not look up the held item.

For the test, I give a webley_mk6 and six webley_455 rounds, tick, then select slot 1 so the revolver in slot 0 is not held. I fetch its custom renderer through IClientItemExtensions and call renderByItem directly with the GUI context, a fresh PoseStack and a no-op VertexConsumer. Then I assert that lastFrame() has a "speed_loader hidden" line.